The CDEView class carries redundant casts to IHandlerService wherever it fetches the handler service from the workbench. The compiler flags these as unnecessary-cast warnings. The aim is to clean them up so the view compiles without warnings and reads more clearly, with no change in behavior.

In both dispose and createHandlers, CDEView fetches the handler service with PlatformUI.getWorkbench().getService(IHandlerService.class) and casts the result to IHandlerService. The getService variant used here probably returns the requested type generically, as in newer Eclipse service locator APIs, so the class argument already fixes the return type and the cast does nothing except trigger the warning. I am dropping the cast at both call sites rather than suppressing the warning, because suppression leaves the noise in the code and the cast has no purpose.

Behavior stays the same. The same service is obtained, and the refresh and up-dir activations are still deactivated in dispose. Only this file changes, and I still need to check whether other files contain the same cast pattern. There is nothing meaningful to test beyond confirming the project compiles without the warning and the view's handlers still activate and deactivate.